A caller that sends a request and waits for the answer can occasionally hang forever. If the communication thread picks up and answers the request after it is queued but before the caller has started waiting, the answer's wake-up is lost and the caller never returns. Both the normal request-and-wait path and the login path are affected. This must be fixed so that a fast server answer is always received. The intended retry behaviour should also be pinned down: a request the server keeps refusing is sent a fixed number of times and then dropped, not retried forever.

Today `addRequestAndWait` and `addLoginRequest` in `CommunicationThread` do their work in two separate critical sections. First they lock `requests`, find the slot by priority, insert the `CommunicationRequest` and notify the queue. Then they release that lock and only afterwards enter `synchronized(commRequest)` to call `commRequest.wait()`. Between those two blocks the communication thread is free to take the request, call `sendRequest`, and notify `commRequest`. Nobody is waiting yet, so that notify is lost, and the caller's later `wait()` has nothing to wake it.

The fix I want is to take the `commRequest` monitor first and hold it through the insertion into `requests` and into `wait()`. The communication thread can then only notify once the caller has released the monitor inside `wait()`. I prefer this over adding a "done" flag with a loop around `wait()`. Nesting the existing blocks keeps the code structure, and it closes the window without changing how responses are handed back. The lock order becomes `commRequest` then `requests`. I still need to check that the communication thread never holds `requests` while it tries to lock a request object, because that would turn the lost wake-up into a deadlock. The same change has to go into both methods, because they duplicate the queueing code.

For the test, I subclass `CommunicationThread` and override `sendRequest` so it answers immediately with a fixed object and counts its calls. I mark the thread as a daemon so a hung thread doesn't keep the JVM alive. To force the race, I use reflection to replace the private `requests` list with a `LinkedList` whose `add(int, Object)` notifies and then waits up to a second on the list itself. That is legal because the caller already holds the list's monitor. The wait releases the list, so the worker can dequeue and answer before the caller gets anywhere near `wait()`. Both methods must then return the 301 answer, and a test timeout turns the old hang into a failure.

A second test pins down the retry behaviour. When `sendRequest` returns null, standing for a non-200 status, a request queued with `addRequest` at `PRIORITY_MEDIUM` should be sent exactly twice and then dropped. I check the count after a short sleep. I still need to confirm that the retry code further down the class really stops at that count.